The collection screen does not build. Its reactive chains, both the one that loads the user's saved news and the one in bindItems that turns the list into display rows, call Observable methods under short names like a, b and c that RxJava does not provide. The error page's refresh callback is also overridden under a name that probably does not match the listener interface. The screen should compile and behave as its code already intends: load saved items, group them by day, show the list, and let the user retry from the error page.

The load chain builds an Observable of CommonModel with create, then calls .a with the error transformer, .b with a Func1 that returns an Observable of NewsInfo, .a with an Action0 that sets up newsList, and finally .a with an Observer. bindItems does something similar: Observable.from(newsList), then .a with a Func2, .c with a Func1 into ItemInfoWrapper, .a with an Action0, and .a with an Observer. It is unclear what these single-letter names were meant to be, but RxJava 1 does not offer them. The argument types and bodies show which real operators are meant, so I will map each call to its proper name rather than rewrite the logic.

Mapping each call: a Transformer argument means compose. A Func1 that returns an Observable means flatMap. A Func1 that returns a plain ItemInfoWrapper means map. The Func2 that compares each NewsInfo with the one before it by DAY_OF_YEAR and still emits every item means scan, not reduce, because reduce would collapse the list to one value. An Action0 that creates or clears the list before any items arrive means doOnSubscribe. The terminal Observer call means subscribe. For compose, I will write the type witness RxTransformers.<CommonModel>errorTransformer(), since a bare generic call inside compose probably infers Object and then flatMap would not accept the Func1<CommonModel, …>. The other presenters use the same pattern, so the same renames apply there, including Observable.empty() in the recommended-news presenter.

The ErrorPageView.RefreshClickListener anonymous class overrides onClick2. I expect the interface method is onRefresh, but I still need to check the interface before renaming it, or it will fail to compile or never be called. On ordering: flatMap over Observable.from is synchronous here, so item order should match newsList. Still, scan's output depends on order, so I want to confirm nothing upstream changes threads in a way that could reorder items. Elsewhere the base presenter hook is renamed from showItems to prepareItems, and any other overrides of it need the same rename.

A test should check three things. First, the whole module builds. Second, bindItems produces the expected wrapper sequence for a list that spans two days, with the day header only where the day changes. Third, the refresh action on the error page triggers refreshData.